When the no-errors card in the car health overview is recycled for a different element, its calendar still shows the month and data of the first element it displayed. It should show the new element's health checks. Rebinding the same data should keep whatever month the user was viewing.

Right now `NoErrorsHolder` builds a `CalendarAdapter` only when `calendarGrid.getAdapter()` is null. Any later bind takes the else branch and reuses the existing adapter. So a recycled holder keeps the first element's `healthChecks` and its calendar month, and the new element's date is ignored. Always recreating the adapter would fix that, but every rebind of the same element would then reset the month the user navigated to. I want a new adapter only when the data really changes.

So I'll store the last bound `healthChecks` in a field and recreate the adapter when that field differs from `noErrorsElement.healthChecks`. The check is reference equality, which is cheap. If the same data arrives as a fresh list, it counts as a change and the month resets; I accept that. A test should bind two elements with different health checks to one holder and expect a new adapter. It should also bind the same element twice and expect the adapter, and its month, to survive.